The home screen misbehaves after repeated use. Each tap that shows the sparkles leaves the previous repositioning job running, so several jobs end up moving the same sparkles. Resetting the butterflies after a rate action starts new flap and chase jobs on top of the old ones. In the branch just before the rate-pressed case, the fourth butterfly loops around the rate button instead of the start button. Leaving the screen never stops its timer threads or releases its banner ad. The screen should run one job per animation, target the right button, and clean up when it is destroyed.

Right now showSparkles creates a new SparkleTask every call, schedules it on sparkleTimer at a 100 ms period, and overwrites the sparkleTask field. The method's own comment admits that hideSparkles then cancels only the latest task, so earlier ones keep running and fight over the fifteen sparkles. The same thing happens in the reset path after rating: butterfly4X and butterfly4Y go back to 330 and 380, then startButterflies schedules fresh flap and chase tasks while the old ones are still live. I could rework these into a single long-lived task toggled by a flag, but the smaller fix fits how the code already works. I cancel any existing sparkleTask before making a new one, and I call stopFlap and stopChase before startButterflies. The null check matters for the first tap, when no sparkle task exists yet. I should still confirm that stopFlap and stopChase tolerate tasks that are already cancelled or were never started.

In the branch just before the ratePressed case, the fourth butterfly wraps around rateButton's position (past X+150 it jumps back to X+20, past Y+70 it jumps back to Y+15). That looks like a copy slip, since the rate case has its own branch. This branch should circle startButton with the same offsets.

The screen has no onDestroy today, so sparkleTimer, chaseTimer, navTimer, flightTimer and flapTimer keep their threads after the activity is gone, and adView is never destroyed. I add onDestroy to cancel all five timers and destroy adView if it is set. There is one ordering risk: a flight tick may already be posted when the timers are cancelled. If paused is still true, that tick probably tries to schedule onto a cancelled Timer, which would throw, so I also set paused back to false. Other activities get matching ad cleanup too. Tests should check that repeated taps leave one sparkle task running, that the reset keeps one flap task and one chase task, and that destroying the screen after a pause does not crash.